When the system refuses audio focus on play, the service still records that it holds focus. Every later play then skips the focus request, so playback can start without focus. A refused request should leave the service able to ask again on the next play.

In the play path of MediaSessionCallback, focus is requested only when service.hasAudioFocus is false. The flag is set to true before asking. If the request result is not AUDIOFOCUS_REQUEST_GRANTED, play returns early: the session is not activated, the receiver is not registered and the state stays as it was. The flag, though, remains true. The next play sees "already held", skips the request and goes ahead without real focus.

I could set the flag only after a grant. But setting it before the request may matter if the focus listener fires during the call, so I'd rather not reorder it. Clearing it back to false in the refusal branch keeps the ordering and undoes the stale value, and I'll update the comment to match. A test should refuse focus once, then check that the flag is false and the session inactive. It should then grant focus on the next play and check that the flag becomes true, which shows the request was made again.